The mock factory in DesignSystemItemMocks casts each function-typed mock lambda to Any even though a lambda already is an Any. The Kotlin compiler warns about these useless casts. The build should be free of these warnings, with the mocks behaving exactly as before.

In DesignSystemItemMocks, the `when` over `rawType.name` builds a no-op lambda for each of kotlin.jvm.functions.Function0 through Function3. It stores each one in a typed local, for example `() -> Unit` or `(Any?, Any?) -> Unit`, and then returns it as `fn as Any`. Every Kotlin function type is a subtype of Any, so the cast does nothing and the compiler flags it as a useless cast. The `else` branch builds a `Proxy.newProxyInstance(...)` result. That branch already fits whatever the `when` resolves to, so it needs no change.

I will drop the `as Any` and return `fn` directly. The `when` still infers a common supertype that fits the return type of the enclosing function, so the runtime objects and the branch logic stay the same. The typed locals stay because they fix each lambda's arity. No other code depends on the cast. The existing mock tests, if any, should still pass. A test could check that each FunctionN branch returns a callable of the right arity.